The model classes map their JSON keys with a custom `JsonAnnotations.JsonField` annotation. The JSON layer in use is Gson, and Gson only honours its own key annotations. Keys such as "club_avatar", "my_title" and "my_describe" therefore do not reach their camelCase fields. Every model should map each key exactly as written.

ClubInviteData is a plain Serializable holder with six public String fields. Each one carries `@JsonField` with its JSON key. Gson only looks at `SerializedName` for key mapping. Without it, Gson falls back to the Java field name, so `clubAvatar`, `myTitle` and `myDescribe` probably stay null. Fields whose names already match their keys, like `title`, `describe` and `target`, work only by coincidence. The lightest fix is to swap the annotation one for one and keep every key string unchanged. A custom naming policy or a hand-written adapter would be heavier and riskier than that.

The same swap has to happen across the sibling models, including the Realm-backed ones and those that use the fully qualified annotation name. Once no model uses `JsonAnnotations.JsonField`, the leftover uses and the import still need a look. A test should parse a sample invite payload and assert that all six fields fill in, especially the snake_case ones. It should also check that a missing key leaves its field null.